In the unpaid-orders list, a few paging problems show up. After the user has loaded a second page once, pulling down to refresh never shows the empty-state image again, even when there are no orders. A failed next-page request still advances the page counter, so the following load skips a page. Tapping a row past the end of the data, such as a footer, can crash the list. Refresh should reset paging state fully, errors should not lose pages, and stray taps should be ignored.

Right now `isPullDown` gets set on a next-page load and is never cleared. From then on, an empty response only updates the footer and never shows the empty image. The `onRefresh` handler resets `pageindex` to 1 but leaves `isPullDown` as it is, so after a refresh an empty first page still behaves like an empty later page. I'm clearing `isPullDown` in `onRefresh` next to the `pageindex` reset, and updating the field's comment to match. In `onError`, `pageindex` has probably already been bumped by the load-more path before the request. I'm decrementing it when it's above 1 so a retry asks for the same page again. The guard keeps a failed first load from going to 0.

In `onItemClick`, `position - 1` accounts for the pull-to-refresh header. Any position past the list, like a footer or loading row, would make `leaseOrderInfos.get` throw. I'm returning early when `position - 1 >= leaseOrderInfos.size()`. Tests should cover four cases: refresh after a load-more with an empty result shows the empty image; an error on page 2 leaves `pageindex` at 1; an error on page 1 leaves it at 1; tapping beyond the data does nothing.